Several classes still make redundant final copies of parameters or locals, such as edit_str for nick in postDetail, just so anonymous callbacks can use them. This makes the code noisier and harder to follow. The callbacks should use the original variables directly, with behaviour unchanged.

In postDetail, nick is copied into a final edit_str. That copy is then used for the empty check, the "nick" request parameter, and, inside the VolleyInterface success callback, for AppConfig.setNick and NeibMsgActivity.instance.setName. The copy only exists to satisfy the old rule that anonymous classes may capture only variables declared final. nick is never reassigned in the method, so it is effectively final and can be captured directly. This relies on Java 8 source compatibility, so I still need to check the module's build settings before trusting the edit. The same pattern appears in the related classes: s1 and s2, toasts, button_, index and holder.

The behaviour should not change. An empty nick still shows the "内容不能为空" toast, and a null nick still throws from equals exactly as edit_str did. I also need to confirm that none of the variables now captured directly, such as position or bagHolder, is assigned anywhere else in its method, or the build will fail. The most a test can pin down is that the project compiles and that a successful nick update still stores the value and updates the name on NeibMsgActivity.